The admin login screen names the Intent that opens the admin screen "Activity34". The name is meaningless and tells a reader nothing about where the login goes. The screen should read clearly and match the descriptive naming going into the other screens, with the same behaviour.

In the login click handler, a name of "admin" and the expected password show the "Prihlásený." toast. The handler then builds an Intent from getBaseContext() to the admin class and starts it. Any other input shows the "Zlé meno alebo heslo." toast. The Intent local is called Activity34. That is unclear, and its capitalisation makes it look like a type. I want it to say what it does, so goAdmin, which matches the goTerm name I'm using for the same pattern in choose.

This is a pure rename of one local used twice: at the declaration and in startActivity. Nothing outside the listener refers to it, so no other code in this file needs to change. The credential comparison, the toasts and the target class stay as they are. I'm not reworking the login logic here. A test would only need to confirm that a successful login still opens the admin activity and that a failed one still shows the error toast.